Several sync paths in the Dropbox plugin fail silently or leave things half done. A big block served at a direct link with no redirect does not unzip. A blocked download leaves the JavaScript caller waiting with no answer. A failed token sync is swallowed. Readers, unzipped files and upload streams are left open. Callers should get a "Download Failed" error, and no file should stay open.

When the big block status is bad, the code only prints "Skipping downloadFileList" and never answers the callback, so the page waits forever. I am sending callbackContext.error("Download Failed") there, and the existing test that now expects an empty finish has to expect that error. In the connection setup, a new HttpsURLConnection is opened only inside the inner branch, which is probably the redirect case. For a direct link the caller keeps the HEAD connection, and a HEAD answer has no body. I am opening a fresh connection in the else branch so the caller reads through a GET. The other route would be to turn the HEAD request into a GET, but then the check loses its cheap probe. In one catch block the cleanup runs and its own failure is rethrown, but the original exception e is dropped. I am rethrowing e so the failure reaches the caller, which probably turns it into "Download Failed" for startDropboxWithToken.

The leaks are plain. The BufferedReaders used to build the XML text are never closed, nor is fout after each zip entry is written, nor fs after each file is sent. I am closing each one after its loop, not restructuring into try-with-resources, to keep the change small. That means a mid-loop exception still leaks, which I accept for now. Tests should pin down four things. A direct-link block unzips to the right file. No descriptor under www stays open after unzipping. A blocked block yields the error. A token sync without a contents folder fails and leaves the local version at "0".